The layout listener that resizes the search field in the decimal review screen works through ConstraintSet calls that are hard to follow: single-letter methods, and direct writes to unclear internal fields. A reader cannot tell what it does without checking the library. It should say plainly that it clones the root layout's constraints, caps the search field's height, and applies the result. How it behaves must not change.

Today the listener takes the layout height minus the top margin. It reads that margin as 0 when the layout params are not MarginLayoutParams. If what is left is greater than 100, it sets two fields on the search field's constraint entry, reached through `j(id).e`, to that value, and then calls `b` on rootGroup. It always calls `e` first to build the set from rootGroup. The names are unclear. From how they are used, `e` is most likely the clone step, `b` the apply step, and the two fields `d` and `b0` the layout height and the max height. The public ConstraintSet API covers all of these: `clone`, `constrainHeight`, `constrainMaxHeight` and `applyTo`.

I'll use those public methods rather than keep writing to internal fields. They show the intent, and they don't depend on field layout. The `available > 100` guard stays exactly as it is, so at 100 or below the set is still built and never applied. Before relying on this, I still need to confirm the field mapping against the ConstraintSet version the project uses. Other places that use the same unclear calls probably need the same rewrite. A test should check that for a height/margin pair giving more than 100, the search field gets that height and max height. It should also check that at exactly 100 the layout is left untouched.